Some local names in the MAX rewarded video adapter are misleading or don't follow Java naming conventions. The formatted revenue string is called `_price`, with a leading underscore. The floor-price flag is held in a snake_case `max_back_to_max`. The parameter of `backFloorPriceToMax` is called `maxInterstitialAd` even though it is a `MaxRewardedAd`. Readers can take this adapter for interstitial code or miss what the flag means. Please give these values clear camelCase names that match what they hold. Behaviour should stay exactly the same.

In the revenue callback, the adapter formats revenue into a string after multiplying `maxAd.getRevenue()` by 1000000. It does this only when `canReportPurchase` is set and revenue is above zero. That string is stored in `_price` and passed to `reportAdvPrice` with 1 when the network is the MAX main network. Otherwise it goes to `ReportManager.getInstance().reportPrice` with the child `reportPid`. It is then always passed to `reportUnionAdvPrice`. `backFloorPriceToMax` reads the "SetMaxIdPrice" custom param, defaulting to "0". It keeps the value in `max_back_to_max` and calls `MaxAdSettings.setVideoBackFloorPriceToMax` only when the value equals "1". Its parameter is typed `MaxRewardedAd` but named `maxInterstitialAd`, which probably comes from the adapter extending `BaseInterstitialAdapter` and could mislead a reader.

I'll rename these to `price`, `setMaxIdPrice` (matching the config key it mirrors) and `rewardedAd`. Every name involved is local or a parameter, so nothing outside the method body changes. Parameter names are not part of Java's call signature, so callers of `backFloorPriceToMax` still compile unchanged. I need to check that no other local in the revenue block is already called `price` and that nothing in `backFloorPriceToMax` already uses `setMaxIdPrice` or `rewardedAd`. Any of those would cause a compile error or shadowing.

This is a pure rename, so there is no new behaviour to test. The existing behaviour is what a test should lock in. The formatted price goes to the right reporting path depending on `isMaxMainNetWorkName`, nothing is reported at zero revenue, and the floor price is set only when SetMaxIdPrice is exactly "1".